The accept-consent path still uses the generic `ConsentRequest` name. Other parts of the app2app AISP flow are getting app2app-specific naming and public visibility, and the shared network APIs have been renamed. The accept-consent repository, data source and remote source should use the renamed consent request type so that everything compiles and stays consistent.

Today `AcceptConsentRepository` takes a `DataSource<ConsentRequest, JsonApp2AppAcceptConsentResponse>` and hands it to the `ConsentRepository` base class. The consent request class in the consent repository package is becoming `App2AppConsentRequest`. That name matches the app2app prefix already used by `JsonApp2AppAcceptConsentResponse` and `App2AppConsentEntity`. After that rename, the old import here will not resolve, so the repository needs the new import and the new type argument in its constructor. The repository's logic stays as it is. I considered keeping a typealias for `ConsentRequest` to avoid touching every caller, but a full rename is cleaner and the number of call sites is small.

The same type has to flow through the data source provider, the Dagger factory and `AcceptConsentRemoteSource`. If any of them disagree on the generic parameter, the build fails. I'll also deal with the related API changes in the same pass. The remote source's `fetchConsent` becomes `execute`. The global error manager calls become `parseErrorType` and `handleError`. The provider and the response class lose `internal`, presumably so they can be reached from outside the module. There is little runtime behavior to test. A compile check is the main guard.